The view binding for the template fragment calls its helper lookups through one-letter methods, `Utils.a` and `Utils.b`. `a` is overloaded, so a reader cannot tell from the call alone whether a line looks up a view, checks its type, or casts one. The same pattern appears in the other view-binding classes (transfer, main menu, e-invoice). I want every binding in this fragment to use the helper's descriptive lookup and cast calls, so the binding code is readable and consistent with those classes. The bound fields, ids, error descriptions and click behaviour must not change.

Right now the constructor resolves each field in one of two ways. Plain fields such as mListView, mBottom, mBgTransview and mTextHint use the four-argument `Utils.a(source, id, description, Class)`, which looks the view up and checks its type. The two buttons, btn_edit and btn_add, also get a click handler. For each of them the code calls the three-argument `Utils.a(source, id, description)` to get a raw View. It then calls `Utils.b(view, id, description, Button.class)` to cast that view into the field. It keeps the raw view in btnEditView or btnAddView and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. The problem is only naming: the overloaded `a` hides which operation runs.

The mapping is mechanical. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. This matches the calls the transfer, main-menu and e-invoice bindings are switching to. I still need to confirm that the helper class actually exposes those names with the same signatures.

I am not adding local wrappers or comments around the old names. That would leave two vocabularies in the binding classes. Everything else stays as it is: the ids, the "field '…' and method 'onViewClicked'" description strings, the target classes, and the lookup-then-cast-then-store order before the listener is attached. The MainMenu binding also renames its listener override from `a` to `doClick`. The override in this file is probably the same case, and I should check it against DebouncingOnClickListener.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of its declared type. It should check that a click on btn_edit and on btn_add each reaches onViewClicked once, even after a fast double tap. It should also check that a layout missing a required id fails with the same description text as before.